The pattern-lock overlay depends on cryptic calls to reach the pattern library and its Rx extension: an observable of an unclearly named event type, a helper that turns a pattern into a string, and a method on the view that clears it. Nobody can tell from the code what any of these do. The overlay, and the lock input screen that uses the same calls, should use the libraries' readable public API. Unlock, registration and pattern clearing must behave exactly as they do now.

Right now LockOverlay declares `patternEvents` as an observable of `e.b.b.b.b`, builds it with `e.b.b.a.a(patternView)`, and inside the subscription turns `patternEvent.a()` into a string with `e.b.a.b.a.a`. That string is compared against `lockStore.getSecret()`. `clearPattern()` calls `patternView.b()`. These names are unclear, and their meaning has to be guessed from context: a pattern-complete stream, the pattern list, a pattern-to-string helper, a clear call. I will replace them with what they most likely correspond to in the library: `RxPatternLockView.patternComplete`, `PatternLockCompleteEvent.getPattern()`, `PatternLockUtils.patternToString` and `PatternLockView.clearPattern()`.

Going through the library's readable API is better than leaving the calls as they are. The overlay already imports `com.andrognito.patternlockview.PatternLockView`, so those artifacts are dependencies and no wrapper is needed. The comparison, `setLockTimeout`, `hide()` and the subscription lifecycle stay untouched.

LockerInputActivity uses the same calls in its input and registration paths and its clear method, so I update it the same way, including its stray `e.b.b.b.b` import. I should probably search the rest of the project for leftover `e.b.` references and check that the Rx pattern-lock artifact is declared in the build.

A test should pin down three things. First, a completed pattern whose string equals the stored secret hides the overlay and sets the timeout. Second, a wrong pattern does not do this. Third, `clearPattern()` empties the view.